Every call that opens the "preferences_hider" store in PinStore passes a bare 0 as the mode. That is hard to read and easy to mistake for some other value. The calls should state the intended mode by its named constant, and behaviour must not change.

PinStore opens the "preferences_hider" SharedPreferences in three places: the private constructor, which reads the stored pin under PREFERENCE_KEY; the save path, which writes it; and clearPin, which removes it. Each call passes the literal 0 as the mode argument. That value is what Context.MODE_PRIVATE stands for, so the behaviour is already correct. The literal just hides the intent, and a reader or lint check has to know the mapping.

I'll replace the literal with Context.MODE_PRIVATE in all three calls and leave everything else alone. The synchronized block, the md5 handling and apply() stay as they are. I'm not pulling the repeated lookup into a helper, because the aim is readability with no behaviour change. Context is probably already imported, since it is used as a parameter type. Other files that open preferences with a literal 0 probably deserve the same pass and still need a look. No new test is needed beyond checking that a saved pin still reads back and that clearing it still removes it.